The shared tracking utility is moving its public entry points to shorter names: exposure events go through `exposure`, clicks through `click`, and generic behaviour events through `behaviour`. The payment-success trackers (popup drawer, banner, and apply-info query events) still call the old `trackExposure`, `trackClick` and `trackEvent` names, so they will stop compiling. They need to use the new names and keep sending exactly the same event ids and parameters. Analytics reporting for the pay-success flow must not change.

Each nested tracker here is a thin wrapper. The popup methods send `POPUP_EVENT` as an exposure and `GOT_IT_BTN_EVENT` and `VIEW_SUMMARY_BTN_EVENT` as clicks. The banner methods send `BANNER_EVENT` and `BANNER_BUTTON_EVENT`. The apply-info query methods send request, success and failure as three separate generic events. Every one of them calls a `TrackerUtils` method that begins with `track`. The only problem is that the utility's methods are being renamed, so every call site has to follow. No behaviour changes.

I will swap each call for its renamed counterpart and leave the arguments exactly as they are. I won't add a local alias or a forwarding method named after the old API inside this class. That would only hide the rename here while the other trackers, such as `BaseTracker` and `Etunai2020Tracker`, switch to the new names directly. Those trackers call the utility with a different number of arguments: a four-argument form for exposure and click, and a three-argument form for `behaviour`. This file uses a three-argument exposure/click and a two-argument `behaviour`. So the renamed utility probably has to keep every one of these overloads under the new names, and I need to confirm that each arity I rely on really exists.

The small details must survive unchanged. The exposure and click wrappers pass a fresh `HashMap` on every call, so no parameters leak from one event into the next. The failure event puts `errorCode` under the "ErrorCode" key even when it is null, and I must not add a guard that drops it. Request and success still carry empty maps, and only the failure carries data. The Chinese doc comments stay as they are. The public method names on these wrapper classes, such as `trackExposure`, `trackGotItClick` and `trackClick`, do not change, so code outside this class that calls them is unaffected.

A test should stub or spy on the tracking utility and call each wrapper once. It should check the event type (exposure, click or behaviour), the exact event id constant, and the parameter map that gets through. For the failure event, it should check that "ErrorCode" is present both with a real code and with null. Beyond that, the main check is a full build, because any leftover call to an old name will fail to compile.